The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the return type is already inferred from the assignment. These casts are redundant: they trigger IDE and lint warnings and clutter the code. They should go, with binding behaviour unchanged.

Each bind method, such as those in RefreshListBinding and RecyclerPageBinding, looks up a child by id and casts it, for example to TextView or RefreshEmptyRecyclerView. It then breaks out of the missingId block, or skips the return, when the result is null. ViewBindings.findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the local variable and the explicit cast adds nothing. I want to confirm that signature in the androidx version we depend on before relying on inference. If the method returned plain View, dropping the cast would not compile.

Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type under refresh_recycler still throws ClassCastException, so the comment describing that cast stays accurate. The id tracking and the null checks stay as they are. The same cleanup applies to every binding class, including the ones with custom views like BaseTitleBar and BLButton. A test should show that binding still succeeds, that a missing view still reports its own id, and that a mistyped view still fails with ClassCastException.